The settings service on the watch side leaks resources and gets stuck in one failure case. Each incoming message builds a fresh Google API client without disconnecting the previous one. The calendar cursor used to check for an upcoming event is never closed. If the background audio track fails to load, for example because no track is set yet or the file is missing, a track the user chooses later never plays until the service is recreated. The service should release what it no longer uses and recover from a failed load on the next resume.

Today `a(messageEvent)` assigns a new client to `apiClient` on every message and drops the old one while it may still be connected. The upcoming-event check queries the calendar instances and returns 2 or 1 from `intervalCursor.getCount()`, but never closes the cursor. In `PlayAudioTask`, the comment already says an existing player keeps its original data source. When loading throws `FileNotFoundException` or `IOException`, the log line is written but `service.mediaPlayer` stays set to a player that never loaded. Every later resume takes the existing-player branch, so the newly chosen track cannot take effect.

My fixes are small. Before building the new client, I disconnect the old one with `apiClient.c()` if one exists. I read the cursor's count into a local, close the cursor, then return based on that count. In both catch blocks I release the player and set the field to null, so the next run takes the fresh-player path and reads the current preference. I also update the comment to note that a failed load also resets the player. I chose to reset after a failure rather than reset the data source on every resume, because the normal pause/resume behaviour stays as it is and only the broken state changes. I need to check that the player is always non-null by the time the catch blocks run, since they call `release()` on it.

The tests should pin three things. After the battery/calendar path runs, the provider's last returned cursor is closed. After pause, the client from the first resume is no longer connected. Finally, a resume that fails on a missing source ("none", made to throw `FileNotFoundException`), followed by setting `BGAudioTrack` and resuming again, ends with the player playing.